Novice reward dialogs each run their on-dialog countdown through a different helper, such as CountdownHelper, CountdownTimer or Countdown. Their import paths and parameter names differ, which makes the countdown logic hard to keep consistent. Every dialog, this one included, should use the single shared countdown utility and behave the same as before.

Right now NoviceRewardAccountDialog imports app.permission.CountdownHelper and calls startCountdown with seconds = 4 and lifecycleScope = lifecycleScope. Its onTick hides countdownText once remaining reaches 0. The other novice dialogs point at other helpers and use other names: CountdownTimer.start, Countdown with duration/message, and so on. That split is the root problem. I am moving everything onto app.permission.TimeUtils, whose startCountdown takes total, scope, onTick and, at least in some callers, onFinish.

In this file I import TimeUtils under the alias CountdownHelper. That keeps the call site readable and avoids touching every reference. The named arguments change to total = 4 and scope = lifecycleScope, and the onTick body stays as it is. I still need to check that TimeUtils.startCountdown counts down to 0 and calls onTick with 0 the way the old helper did, or the text will never be hidden. A test should check that countdownText is visible while the count runs and gone after the tick with remaining == 0, four seconds in.